The refresh header classes in the weather app implement a refresh-header interface and override callbacks whose names are unreadable, such as o0o0OOOo, o0ooooo0, oO0oOOo0 and ooOOOO0o, and the interface itself is the opaque unnamed.dj. That makes it hard to see which hook fires on finish, on a state change, at animation start or while moving, and it keeps these views tied to unclear types instead of the SmartRefreshLayout API they actually plug into. The headers should implement the library's real header interface with its documented callback names, and behave exactly as they do now.

CommonSmartRefreshHeaderView extends InternalAbstract and implements dj. It overrides four hooks. o0o0OOOo clears statusText, cancels the Lottie animation, resets it, clears isAnimating and returns the super result. o0ooooo0 switches on the new RefreshState to set the status text. oO0oOOo0 only delegates to super. ooOOOO0o reacts to the drag percent. The parameter lists line up with SmartRefreshLayout's RefreshHeader: finish, state change, start animator and moving. So dj is really RefreshHeader and fj is RefreshKernel, and the sibling headers follow the same pattern.

I could leave the overrides and only add comments, but that leaves the types unclear. I will switch the import to com.scwang.smartrefresh.layout.api.RefreshHeader and rename the overrides to onFinish, onStateChanged, onStartAnimator and onMoving. Each super call has to be renamed too, so InternalAbstract must expose those same names. That still needs a look, because if it keeps the old names the @Override annotations will no longer compile. The bodies stay as they are, including the isAnimating handling and the percent < 1 branch.

Every other implementer of dj has to move in the same step, or the build breaks. CustomRefreshHeader and EmptySwipeHeaderView also need onInitialized with RefreshKernel, isSupportHorizontalDrag, onReleased and onHorizontalDrag. Call sites that set fields or call the unclear methods on the refresh layout should use setEnableRefresh, setOnRefreshListener and autoRefresh instead. Listener parameters named event should become refreshLayout for consistency. A test should check that the library drives the renamed hooks. On pull-down the status text should update. On finish the text should clear and the animation should stop. Once percent drops below 1, the view's moving logic should run.